The injectors still type the component's retrofit provider as RestClient, but the component exposes a Retrofit provider. The activity injector for new Bravarix credits, like its sibling injectors, should take component.retrofitProvider as a Retrofit provider so the dependency graph compiles and is wired consistently.

Right now the NewBravarixCreditsActivityInjector constructor reads component.retrofitProvider into a local Provider<RestClient> and imports app.http.RestClient. It hands that provider to SearchProviderFactory with argument 3 and wraps the result in DoubleCheck.provider to get walletApiProvider, which is the root of the credit factories. The component now exposes a Retrofit provider, so the local type no longer matches. Other injectors (SelectProduct, JalriLix, ReferAndEarn, VerifyDnsConfiguration, AddNewCategory, Preferences) are moving to Provider<Retrofit> in the same way.

The smallest correct fix is to change the import to retrofit2.Retrofit and retype the local provider. I keep the factory calls and the int arguments exactly as they are, because only the type is changing. Putting in an adapter or cast back to RestClient would just hide the mismatch. I still need to check that SearchProviderFactory takes a Provider<Retrofit>. A compile of the injectors, plus a check that walletApiProvider is still memoized and resolves, should confirm the wiring.